EntitlementApi declares its activate and refresh calls with unclear annotation and continuation types that do not read as the standard Retrofit and Kotlin coroutine ones. The interface should read as an ordinary Retrofit service, consistent with the project's other API interfaces, so it is understandable and maintainable.

Right now EntitlementApi marks both methods with @nN0 carrying the paths "v1/activate" and "v1/refresh". It tags the request parameter with @Fi and types the trailing callback as uD<? super ApiResponse<...>>. The interface's own doc comment already says each call takes a request body plus a continuation, so those names probably stand for Retrofit's @POST, Retrofit's @Body and Kotlin's Continuation. Nobody reading the file can tell that from the names. I'll import retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation and use them directly. I'm not adding local aliases, because the other service interfaces are moving to the same real Retrofit types and this one should match them.

The paths, parameter names and ApiResponse return wrappers stay exactly as they are. The paths still need to be relative, with no leading slash, so they resolve against the configured base URL. Any callers or fakes that reference uD probably need a look. A test should build the service through Retrofit and check that each call sends a POST to the right relative path with the serialized request as its body.